The view-binding classes for championship headers and line items look up their child views through `R.ViewIds.*` (for example `R.ViewIds.ivChampionShip`, `R.ViewIds.swipeLayout`, `R.ViewIds.viewColor`). View ids live under the standard `R.id` class, so these references don't resolve and the bindings can't be used as written. The bindings should refer to ids the standard way. This affects every header and line item that uses them.

Right now `ChampionshipHeaderItemBinding.bind` walks its children in a fixed order: `ivChampionShip`, `ivChampionShipStarRight`, `ivExpand`, `swipeLayout`, `tvChampionShip`, `viewColor`. Before each `findChildViewById` call it stores the id in `id`, so when a view is missing, the `break missingId` path can report that id. The lookup logic is fine. The problem is that every id comes from `R.ViewIds`, when view ids belong under `R.id`. The fix is to switch each reference to `R.id.<name>` and change nothing else. The order, the null checks, the declared types and the direct `(FrameLayout) rootView` cast for `lineDelegateLayout` all stay as they are. I'm not adding an alias class or a wrapper, because other binding code presumably already expects `R.id`, and the same pattern appears in the sibling bindings.

The same rename is needed in `ChampionshipHeaderItemRedesignBinding`, `ChampionshipHeaderItemRBinding`, `ItemLineSportBinding` and `ItemLineEventBinding`, plus any other binding that still uses `R.ViewIds`. A project-wide search for that name should find the rest. The id names must match what the layouts declare, such as `guideline2` and `view`, so each one still needs a check against its layout. A test should inflate each layout and call `bind`, then confirm it returns without throwing. It should also remove one required child and confirm the exception names the earliest missing id in the lookup order.